There is no test proving that the controller recovers when a device link goes quiet. If a device answers the hello and then stops sending anything while keeping the socket open, the tablet should notice, drop that link and connect again on its own instead of hanging. I want a stream test that reproduces this case and confirms the controller ends up connected to a link that streams, introduces itself again on the new link, and delivers position data from it. This guards the automatic reconnect behaviour against regressions.

The existing stream test serves one well-behaved connection: it answers the hello, reads the controller's commands, writes GGA and RMC sentences and checks the parsed event. Nothing covers a link that stays open but says nothing. As I understand the controller, a read on a quiet link times out after 3 s and a new connection follows 2 s later. I want to pin that down from outside, through the public flows, without touching production code.

The fake device has to keep the first socket open while it accepts the second. If it closed the socket, the controller would see end of stream, which is a different path from the read timeout I want to exercise. So one daemon thread accepts the first connection, answers the hello and, still holding that socket, accepts a second one on the same loopback ServerSocket on port 5555. The second link behaves like the existing happy path: it answers the hello, reads two 7-byte commands, writes the sentences and then blocks on a read until the controller disconnects. Both links need the same hello handling, so I move it into a helper that reads the User-Agent line into `seen` and writes the device JSON. Wrapping the thread body in runCatching lets it end quietly when sockets close during teardown.

The position collector starts with CoroutineStart.UNDISPATCHED before connect() so the first event cannot be missed. A 15 s timeout leaves room for the roughly 5 s of timeout and backoff. The test asserts the state is CONNECTED, that `seen` holds the User-Agent twice (once per link, which proves a real reconnect), and that the latitude matches. I still need to check that `seen` starts empty for each test, and that port 5555 is the port the controller dials.